When an analytics event is serialized to JSON, its custom properties map and its regular properties both go out under the same "properties" key. On reading back, one of them is lost or clashes. Both should survive a write-then-read cycle intact.

The generated Moshi adapter for AnalyticsEvent lists "properties" twice in its JsonReader.Options. The first slot is for the Properties object and the second for propertiesMap. In toJson it writes the name "properties" twice as well, once before propertiesAdapter and once before customEventPropertiesAdapter. The resulting object has duplicate keys. When reading, the options lookup matches the first index, so the custom map probably never lands in propertiesMap and gets fed to the wrong adapter. The root cause is the @Json(name = "properties") on propertiesMap in the model. I'll rename that to "customEventProperties" and keep the adapter consistent with it.

The options comment says each index matches the constructor parameter's mask bit. So I only swap the string in the fifth slot and keep the order. The second writer.name call takes the new key. Any stored events already serialized with the duplicate key probably need a look, since their custom map won't come back under the new name. A round-trip test should build an event with both Properties (subviewId, subviewLevel, resolvedVariables) and a custom map. It should write it and read it back through the adapter, then assert that both fields come back equal.